Several Robolectric test classes carry their own private copies of small navigation helpers. LocationActivityTest has a private helper that passes a finished activity's result back to the activity that started it. CategoriesFragmentNewTest has a private lookup for a fragment shown inside one of the main screen's tabs. These are general steps for walking through the app, and other tests will want them too. They should live in one shared place next to the other AppHost utilities, not be copied from test to test. Test behaviour must stay the same.

Right now LocationActivityTest defines a private static returnResult(caller, finished). It asserts that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, and idles for 300 ms through AppHost.idle. In the same way, CategoriesFragmentNewTest has a private fragment(main, type). It goes through the support fragment manager's fragments, then each one's child fragments, returns the first instance of the wanted class, and throws an AssertionError naming the class if none is found. Neither helper depends on anything specific to its test, so AppHost, which already provides next, idle and waitUntil, is the natural home for both.

I'm moving both helpers to AppHost as static methods and deleting the private copies. Call sites then use AppHost.returnResult and AppHost.fragment. While moving returnResult I'm also reversing its parameter order to (finished, caller). The old order put the caller first, and that read backwards against how the tests flow: the activity that just finished is the thing being handed back. Every call site in LocationActivityTest has to swap its arguments: onboarding/location, location/search, location/distance and main/location all become finished-first. This swap is where a mistake is easy, because both parameters are Activity and the compiler won't catch a reversed pair. Each call needs a careful look. The fragment lookup keeps its (activity, type) order. With it gone, CategoriesFragmentNewTest no longer needs the Fragment and FragmentActivity imports. LocationActivityTest may still need shadowOf for other uses, so I'll check its imports too.

The shared versions should behave exactly like the old ones: the isFinishing assertion, the 300 ms idle, and the same AssertionError message. That way the existing tests keep passing unchanged and serve as the check. The location flows from onboarding and from the main screen, and both category tests, should run green against the shared helpers.